When a message arrives from an address with no conversation yet, it can be given a thread id that messages from another address already use. Their threads then merge. Each new address should start its own thread, while messages from one address keep sharing a thread.

Right now, when `conversationOf` finds no conversation for the address, the new message's threadId is the highest conversation `id` plus one, or 1 if there are none. Conversations probably appear only after something like `ConversationUpdater.update` runs on a thread id. That means messages can already hold a threadId that no conversation row has yet. A second new address then gets the same id and lands in the first address's thread. Only counting conversations is the cause.

I take the larger of the highest message `threadId` and the highest conversation `id`, treating a null max as 0, and add one. Both nulls still give 1, as before. I keep the conversation max because a conversation id can be higher than any remaining message thread. Existing conversations keep their own id. A test should check that two addresses get different threads, that one address shares a thread, and that the conversation's last message is the newest.